PaymentConfirmationFragment now lives in the in-app payment package, fr.ixvator.payment.inapp.confirmation, and no longer in the features paymentconfirmation UI package. Code that still imports it from the old location fails to compile. Every caller must reference the fragment at its new home.

This file imports PaymentConfirmationFragment from fr.ixvator.features.paymentconfirmation.ui, alongside other features imports such as PrepareLabelessParcelViewModel and ProfileInfoViewModel. The fragment is moving into fr.ixvator.payment.inapp.confirmation, so the old import no longer resolves. The only fix needed here is to point the import at the new package. The code that uses the fragment stays the same because the class name is unchanged. I prefer updating each caller over adding a typealias or forwarding class at the old path. A shim would leave two names for one class and hide which module owns it.

The same import swap is needed in the other callers. Some of them still import PaymentConfirmationScreenKt, PaymentConfirmationViewModel and PaymentConfirmationBdcFragment from the old features package. I have to leave those imports alone and change only the fragment's. A full build is the real check that no caller still uses the old path. I should still grep the project for the old fully qualified name, because string-based references such as reflection or manifests would not show up as compile errors.